The chat send and action classes implement suspend lambda types that have a receiver, such as suspend ChatConnector.() -> Unit. I want them to be plain function types that take the connector or scope as an ordinary parameter. Then every action has one consistent shape and callers can invoke them without a receiver.

SendApplicableChatActions implements suspend ChatConnector.() -> Unit and overrides invoke as a ChatConnector extension. Its body calls members like events.send on the implicit receiver, and it reads the chat room variant from repository state to pick which request to send. Some siblings, such as SendChatMessageLambda, already override invoke(connector: ChatConnector) against a receiver-typed supertype, so the codebase mixes two forms. I am moving every one of these classes to suspend (ChatConnector) -> Unit, or to suspend (CoroutineScope) -> Unit for the scope-based ones.

To keep the body untouched, I write invoke(connector) with an explicit Unit return, set to with(connector). That keeps events and the other members resolving as they did before, and I don't have to qualify each call. The explicit Unit matters because the when expression could otherwise leak its type into the return. Call sites that pass these objects where a receiver lambda is expected, such as withConnection and wherever the CoroutineScope actions are launched, probably need a look. A test should check that each variant still sends its matching request, using the chat room ID.